On the personal query screen, each query (driving licence, driver violations, vehicle, vehicle violations, traffic management, entry/exit) starts a progress dialog and a background request. If the request throws, the JSON cannot be parsed, or the vehicle or vehicle-violation reply is an empty object, the thread just ends. The dialog keeps spinning and the user is never told anything went wrong, for example when the server is unreachable. Every one of these queries should end visibly: the progress dialog closes and the user sees a "查询失败" message, the same way other failed queries are reported.

Each query method in GerenActivity runs a new Thread that builds a request, calls impl.request, parses the reply with JSONObject, and then posts either a success message or the matching *_false message to mainHandler, after setting a flagmsg_* field. The failure paths that can't be predicted are the problem. Every catch block only calls e.printStackTrace(), so a network error, a malformed reply, or a getString on a missing key (such as an incomplete record in the jiashizheng loop) leaves mainHandler unaware. In get_jidongche_info and get_jdcweifa_info there is also an early return when jsonObject.length() == 0, and that posts nothing either. Because the handler is probably where the progress dialog gets dismissed, these paths leave the UI hanging.

The simplest fix is to reuse the existing failure channel. For each query there is already a search_*_false message and a flagmsg_* string that the handler presumably shows to the user and that closes the dialog. So in each catch I set the query's flagmsg (flagmsg_jiashizheng, flagmsg_jsrwf, flagmsg_jidongche, flagmsg_jdcwf, flagmsg_jiaoguan, flagmsg_churujing) to "查询失败" and send the matching false message. The two empty-object returns get the same treatment, with braces around the return. I'd rather not add a new generic error message type. That would mean a new handler case whose job the existing false branches already do, and the toast text would drift from the per-query messages. Dismissing the dialog directly from the worker thread is also wrong, because UI work belongs on the main thread, and that is what the handler is for.

Edge cases need checking. The flagmsg field must be set before sendEmptyMessage, because the handler reads it when it runs. The server's own flagmsg, when it is present, should still win on ordinary false replies. I only overwrite it on the exception and empty-reply paths. I should also make sure no path can post both a success and a false message. As far as I can tell, the sends in the try bodies are the last thing done, so an exception would come before them. Still, it's worth confirming that the handler's false branch tolerates a dialog that is already dismissed. An incomplete jiashizheng record now reports a failed query instead of silently doing nothing, so the comments that describe the old "nothing is posted" and "only printed" behaviour need rewording to match.

Nothing outside this class strictly has to change for the behaviour. I should still check that each search_*_false case in mainHandler really dismisses progressDialog and shows the flagmsg. If one of them doesn't, this work doesn't help that query.

A test should stop the backend, click the vehicle query button (geren_btn_jidongche), and assert that a "查询失败" toast appears and that progressDialog is no longer showing. It should restart the backend in a finally block so later tests aren't affected. That covers the network-exception path. The same shape would apply to the other buttons if coverage is wanted there.